The collection selection binding calls the data binding base class through short, unclear names: f(), d(), a(), j(...), a field j, and a(...) on its included-layouts table. These do not match the names that the androidx.databinding ViewDataBinding API exposes, so the class cannot override or call the real methods. It also lacks the setVariable and onFieldChange overrides that a generated binding must supply. The binding should build against the standard API and still behave as it does now, including its nested toolbar binding.

Right now the binding registers its toolbar include with a(1, new int[]{2}, layout ids, names). That puts the layout_toolbar binding at slot 2 under the AppBarLayout at slot 1. The constructor tags the root, links the toolbar binding by assigning its j field, sets the R.id.dataBinding tag and calls f(). The overrides f(), d(), a() and j(...) set dirtyFlags to 2 and request a rebind. They report pending work when flags are set or the toolbar binding is still pending. They clear the flags and flush the toolbar, and they pass the lifecycle owner down to the toolbar. The logic is fine. The names are the problem, because they match nothing in ViewDataBinding.

I am going to map each one to its real counterpart. f() becomes invalidateAll(), d() becomes hasPendingBindings(), a() becomes executeBindings(), and i() becomes requestRebind(). On the toolbar, b() becomes executePendingBindings(), and j(n_2) becomes setLifecycleOwner(LifecycleOwner). Linking the include goes through setContainedBinding(included) and no longer writes a field, which is how the library itself attaches a child binding to its container. I also need the abstract members the real base class requires. This layout has no variables, so setVariable can simply return true, and onFieldChange has no observed fields and returns false. A thinner wrapper that keeps the old names and forwards to the new ones would also work. I reject it because the class then still fails to override the abstract methods.

The tricky part is the includes call. setIncludes takes its arguments in a different order: index, then names, then slot indexes, then layout ids. The order must change, not just the method name. If the String[] and int[] arrays are swapped, the call will not compile. If the slot array is wrong, the constructor casts slot 2 to ToolbarBinding2 and gets the wrong object. The viewIdMap slots 3 to 12 and the flag value 2 do not change.

The other bindings that extend the same base class need the same renames and the same reordered setIncludes calls. Their bindingComponent type and mapBindings also move to the real names, and their include slots must still agree with their casts. For tests, I would check several things after construction: the toolbar binding is the object in slot 2, and hasPendingBindings() is true. After executePendingBindings(), both this binding and the toolbar report nothing pending. Setting a lifecycle owner reaches the toolbar. setVariable returns true for any id.